The favourites screens leave stale or misleading state on display. In the add-station search, the "no results" empty view does not update as the user types, so it can sit over real results or be missing when nothing matches. After adding, renaming or deleting a favourite address, the favourites list does not reliably show the change, or its empty message, when the user comes back. The list should reflect the current data without extra taps.

In FragmentAddStation, onQueryTextChange calls presenter.search(newText) and returns, and nothing there touches emptyView. Its visibility stays at whatever it was when the fragment opened. I'll set it right after the search from presenter.getDataCount(): VISIBLE when the count is zero or less, GONE otherwise. I'm doing it in the listener and not somewhere else because that is where the query changes, and the presenter already holds the count. I should still check whether search fills its data synchronously. If it doesn't, the count read here could be one query behind. The test types "sandy" and calls idle() before checking, so it will catch a mismatch, but it won't prove the update happened at the right moment.

In FavouritesJobTest the address-deletion test currently clicks favourites.btnAddresses to make the list show "Office", which hides the fact that the list doesn't refresh when the user returns. I'll swap that click for idle(), so the assertion depends on the fragment reloading by itself. The rename test should also check the first row reads "Mum's place" after returning. After the last address is deleted, txtEmpty should be VISIBLE. The search test should check emptyView is VISIBLE before any query and GONE once "sandy" returns one result. The FragmentFavourites code that reloads on return probably needs its own work, but I still need to look at it.